The map in KDSActivity that flags which view models get injected uses hard-coded class-name strings ("y3.l", "z3.i", "A3.t", "B3.i"). These silently go stale whenever a view model is renamed or moved, and then the factory no longer recognises it. The keys should follow the real class names automatically.

Right now KDSActivity builds an ImmutableMap whose keys are the literal strings "y3.l", "z3.i", "A3.t" and "B3.i", each mapped to Boolean.TRUE. These are meant to name the view models that the view model component builds. It probably uses them to decide whether a requested view model class should be created through injection. Nothing ties these literals to the actual classes. A rename or a move makes a key miss, and the failure only shows up at runtime when a view model falls back to the default factory.

I'll derive each key from the class itself with getName() on IndexViewModel, OrderListViewModel, CheckerViewModel and KdsSettingsViewModel, and import them from their packages. The order follows the component's providers 0 to 3, and I'll note that in a comment. getName() gives the binary name. That matches what a lookup keyed on the requested class's getName() would produce, but I still need to confirm the lookup really uses getName() and not the canonical name. A test should check that requesting each of the four view models yields an injected instance.